The tree model and several other classes still cast the results of collection lookups, such as `(List) view.childrenMap.get(...)`, even though those collections are now typed. The casts are clutter and hide the element types. Remove them so the code reads cleanly and compiles without the noise.

In `VrefTreeModel`, each of `getChildCount`, `isLeaf`, `getChild` and `getIndexOfChild` fetches a list with `view.childrenMap.get(...)` on its node argument and casts it to `List`. The casts are probably left over from when `childrenMap` was a raw map. Since it is now typed with list values, the casts are redundant. Dropping them changes nothing at runtime. The null handling stays as it is: no children for missing keys, a null child, and -1 for the index. `getChild` still relies on the list to throw when the index is out of range. I am keeping the local variable as a raw `List` here rather than parameterising it, so the change stays minimal.

The same cleanup belongs elsewhere. In `MinimizeAction`, the `(List<Action>)` cast on `view.getAdditionalButtonActions()` goes, which assumes that method now returns a typed list. Other callers probably need the same treatment. The existing tree-model tests should pass unchanged, and the main check is that the project compiles without cast or unchecked warnings.